Toggling night mode from the reader screen's menu recreates the open screens. Once that happens, the recreated chapter reader and the favourites list can come back empty, or fail when the list tries to read its data. The reader should show the chapter's verses again after the theme switch, and the favourites list should show its entries again. The same problem probably affects the other cursor-backed list screens. Night mode is toggled from several menus, so this breaks a common action. The settings test for night mode should also cover turning it off from the reader.

Today the reader (ComerSobrevieram), favourites (PoderosoSacerdote), highlights (SeiscentosCoracao) and CereaisMestra screens each keep a field copy of the adapter's cursor. In onDestroy each one calls swapCursor(null) and then closes that field cursor. The cursors come from loaders. When night mode flips, AppCompatDelegate recreates the activities, and the loader outlives the recreate and hands its existing cursor to the new screen. But the old screen's onDestroy has already closed that same cursor. The new adapter binds a closed cursor, so the list is empty or throws.

I could have each screen restart its loader after a recreate to force a fresh query, but that fights the loader's design and re-runs the database work for no gain. The loader already owns the cursor's lifetime and closes it when it is reset. So I will simply stop closing cursors in onDestroy. Each screen will only detach the cursor from its adapter. The getView overrides still copy getCursor() into the field, and I will reword those comments so they no longer say the field is kept for closing. The SeiscentosCoracao onLoadFinished comment will then say that only onLoaderReset closes cursors.

The test extends the existing night-mode job. It marks verse "1" as a favourite and sets up the favourites screen, expecting 2 rows. It then opens the reader on Gênesis chapter 1, expecting 31 rows. It toggles night mode from the reader's menu and idles. It asserts that modType is 1 and that the default mode is MODE_NIGHT_NO. Last, it checks that both recreated screens still report 31 and 2 rows. This pins down the exact recreate path where the shared cursor was being closed.